Our Robolectric tests that start the real app each carry their own private copy of the same screen-reading code. Each copy walks the view tree for TextViews and Compose semantics texts and spins the main looper with real sleeps until a text appears. The start test, the message center test and the marketing settings test repeat it almost line for line. The copies are starting to drift, and under Robolectric they can read stale Compose semantics. I want one shared way for these tests to wait for and read what a screen shows, and the start test should use it too.

Right now the start test builds MainActivity and loops for up to ten seconds. On each pass it idles the main looper, sleeps 20 ms and gathers texts from the decor view. Visible TextViews give their text, and a ViewRootForTest gives the Text property of every node in its unmerged semantics tree. The loop ends once the phone sign-in headline shows, then the test prints the texts and asserts the headline is among them. The message center and marketing settings tests carry a near-identical awaitTexts. They also add a fixed idle-and-sleep loop before navigating.

The shared reader does the same walk, but it calls measureAndLayoutForTest on each Compose root before reading. Under Robolectric nothing else lays the root out, so an unread screen can keep stale semantics. Its waits advance the looper's clock in frame-sized steps rather than sleeping on wall time. The splash's two seconds, Compose frames and view-model delays then run as they would on a device, without the test paying for them in real time. I could instead keep the local helper here and only add layout to it. That would leave three copies to keep in step, so I'll put the start test on ComposeScreen(activity).awaitTexts with the headline string. I keep the "screen:" printout of every text shown, so a run still logs the screen. The explicit assertTrue goes away because await already fails on time-out with the texts shown in its message.

Several imports become unused in this file and should go: Looper, View, ViewGroup, TextView, ViewRootForTest, the semantics types, assertTrue and shadowOf. The root variable stays, because the screenshot still draws decorView into a bitmap of its width and height. One edge case to keep in mind is a decor view that has not been laid out before the bitmap is made. The reader lays out the Compose roots, but the screenshot relies on root.width and root.height, so it is worth a look if the image comes out empty.

The test should still pin down that the started app reaches the phone sign-in headline, and it should fail with a readable list of what is shown if that never happens. The other start-based tests move onto the same reader and the shared start helper, so they all exercise one waiting path.